Date helpers are split between `app.util.DateUtils` and a second class, `DateUtils2`. That class's name says nothing about its purpose, and callers must guess which one holds a method. We want one date utility, `app.util.DateUtils`, holding these helpers so every screen uses the same source. Statistics labels must stay exactly as they are.

In the statistics presenter, the label method formats the bucket start with "HH:mm" for the daily case. It calls `DateUtils2.formatMonthDay` for weekly, `DateUtils2.formatDateRange(start, end)` for monthly and `DateUtils2.formatLocalDate` for yearly. Once `DateUtils2`'s methods live in `app.util.DateUtils`, that class and its import can go. The adapters, `BaseBarChart` and `BaseDateAdapter` call it the same way and need the same edit. `BaseBarChart` already imports `app.util.DateUtils`, so the plain name works there.

This file imports `util.DateUtils`, which is a different class with the same simple name. Adding a second import would clash, so I write `app.util.DateUtils` in full at these three call sites instead. I must keep the method names and signatures identical so no label text changes. A test should check that weekly, monthly and yearly labels for fixed timestamps match what they produced before, including a range that crosses a month boundary.